The match record that the URL and email replacers build uses property names, `string` and `start`, that read like the `String` type and `Matcher.start()` used right beside them. I want clearer names on that record, with no change to the links the replacers produce.

Right now `RestrictionsUrlReplacer` collects `FoundedString` entries from the matcher, with the matched text in `string` and the offsets in `start` and `end`. It then walks them in reverse, replacing each span in the builder with an anchor tag. `RestrictionsEmailReplacer` does the same with a `mailto:` prefix. In the collection loop, `start = startIndex` sits next to `urlMatcher.end()` and, in the email path, `emailMatcher.start()`, so the property and the matcher method are easy to mix up. I'll rename the properties to `str` and `begin`. `end` stays as it is. This is a naming change only; the reverse-order replacement logic doesn't change.

The `FoundedString` declaration has to change with both replacers, and I still need to search for any other readers of `.string` or `.start`. Named arguments help here, because any call site I miss will fail to compile instead of silently swapping values. A test should confirm that text with several URLs and emails still produces the same anchors at the same positions as before.